On the system maps screen, tapping the subway map tab only changes the tab highlight. Whatever map was on screen before stays there, so users can never see the subway map from this screen. That tab should show the subway map, the same way the other tabs each bring up their own map.

Right now each of the other tabs in SystemMaps replaces the contents of fragment_container with its own fragment. The subwaym click listener only resets the background colours, setting subwaym to red and servicem and systemm to colorAccent, and then does nothing more. An existing comment admits that this tab loads no fragment, so the earlier map stays visible. The gap is simply the missing fragment transaction.

I'll add a fragment transaction to that listener that loads the view.fragment PdfFragment, which shows subway_map.pdf. I'll copy what the sibling tabs do: replace with the class's simple name as the tag, addToBackStack under that same name, then commit. That keeps back navigation consistent across tabs. The stale comment goes away. I'm using PdfFragment rather than reusing PdfRendererBasicFragment or SystemMapFragment with a "page" argument, since PdfFragment already targets the subway PDF. I'll keep the highlight changes as they are. A test should tap subwaym, idle the main looper, and check that fragment_container holds a PdfFragment, alongside checks that the other tabs still show their own maps.